In full-text search results, a people row sometimes shows the wrong person's subtitle after fast scrolling. The list reuses row views, so a card lookup that was started for one item can finish after the row already shows another item. A row should only ever show its own subtitle.

The binding code hides subtitleTV for every row, and when a row's type (column 1 of the cursor) is "people", it starts an AsyncTask to parse the card. Its onPostExecute then writes into finalSubtitleTV with only the extras checked for null first. List rows are recycled, so by the time the task finishes, that TextView may belong to a different item. A slow lookup then puts a stale subtitle on the wrong person. The fix is to tag subtitleTV with the row's oid every time it is bound, before the type check. onPostExecute returns early when the tag no longer matches.

I set the tag on every bind, not just for people rows. That way a row that is rebound to a non-people item also drops a pending result. Cancelling the old task would also work, but then I would have to keep task handles per view. A tag comparison is simpler. It uses reference comparison with !=. That is probably fine if oid is a primitive or the same captured object, but I still need to check its declared type. A test should bind a row to one person, rebind it to another item before the task finishes, and check that the old result is never shown.